The union type initializer classes index and size their member arrays with redundant casts such as `(int) 0L` and `(int) 2`. This is noise that makes the generated-style code harder to read and review. The wanted result is plain int literals everywhere, with behaviour unchanged.

In SseEventOrError, `createMembers` and `createOriginalMembers` fill two slots. Slot zero gets `SseEvent.get()` and slot one gets `PredefinedTypes.TYPE_ERROR`. Each index is written as a long literal cast to int, for example `(int) 0L`. The cast folds to the same constant at compile time, so it does nothing except make the reader stop and wonder whether a long index is meaningful. The same pattern shows up in sibling classes such as AnydataOrError, CookieTableOrError2, t0, t4 and t14. Some of them also have array allocations like `new Type[(int) 2L]`, and ErrorOrNullUnion and CallToolResultOrBuiltinError have a variant that casts an int to int. I'll clean them all in one pass so the style stays consistent.

This is purely syntactic. Member order, the comment about `SseEvent.get()` returning a partly built instance, and the annotation loading order all stay untouched. Other files in the project with the same pattern probably need the same treatment, so I'll search for `(int) ` followed by a literal. Existing type-initialization tests should pass unchanged. If anything, a test should assert that member and original member types keep their order and count.